The address list and address text composables still call padding and text helpers through the old `layout.Paddings` and `material.TextKt` entry points, while related screens now use the consolidated padding and text helpers. The file should move to the same helpers as its neighbours, with unchanged layout, text styling and arguments, so the project can drop the old entry points without breaking the address screens.

In `addressListBody` the scrollable column gets its content padding from `Paddings.paddingValues(3, 0f, 0f)`. In `addressText` the label is drawn with `TextKt.Text`, passing the primary text colour, maxLines 2, the chosen body style, the two `$changed` masks and the defaults mask. Other screens in the same sweep, such as the competition price view and the product detail content, already call `PaddingKt` and `app.cart.collect.TextCalls`. This file is one of the last users of the old names. Once those entry points go away, it would stop compiling.

I keep it to a rename. I swap the two imports and the two call sites. Every argument, including the bit masks `dirty and 0x7e`, 24960 and 110584, stays exactly as it is, so the call and what it renders do not change. I'm not rewriting these into idiomatic `Modifier.padding` or plain `Text` calls, because that would change the group structure and the restart behaviour, and that goes beyond this migration. I still need to check that `PaddingKt.paddingValues` and `TextCalls.Text` take the same parameter order and defaults-mask meaning as the old helpers. A screenshot or semantics test of the address list should pin the padding, the colours and the two-line limit.